The loading dialog helper currently lives in the generic `com.brareto.ui.dialog` package. It should be used from the app's common UI package instead, so that all screens, including the base height bottom dialog and the crop and FFmpeg screens, share one loading indicator implementation.

Right now `BaseHeightDialog` imports `LoadingDialogHolder` from `com.brareto.ui.dialog`. It builds it lazily with `LoadingDialogHolder(activity, this)`, where `activity` is the Fragment's nullable activity. The holder is being relocated to `com.brareto.magicimage.common.ui`, so every caller has to switch its import. The Java crop screen and the screen that uses FFmpeg and the permission helpers need the same one-line import swap. Other callers probably exist and need a project-wide search. In Java I only repoint the imports. Keeping the old package alive as an alias would leave two copies.

The relocated holder's constructor probably takes a non-null activity. So in Kotlin I pass `requireActivity()` instead of the nullable `activity`. Because `loading` is lazy, this only runs when the loading dialog is first used. If that happens after the dialog is detached, it now throws instead of passing null, which is worth keeping in mind. A test should show and hide loading on an attached `BaseHeightDialog` and check that the crop and FFmpeg screens still compile and show the indicator.